When a verification code is requested through the recaptcha path on the change-email screen, a network failure or server-side exception has no handler. The user gets no feedback, and the stream ends with an unhandled error. The request should fail gracefully the way other requests in this presenter do: show the error message, or a generic network-error message if there isn't one.

Today `getVerifyCodeByRecaptcha` builds the request through `buildVerifyCodeRequest`, applies `subscribeIoObserveMainNullable` and `withViewLoadingDialog(view)`, and subscribes with only an `onNext` lambda. That lambda handles a successful response or a response with `isSuccess` false by calling `sendVerifySuccess` or `showFailed(response.message)`. When the observable itself errors, for example on a timeout or a thrown `MaxcoException`, nothing handles it. RxJava then probably routes the error to its global handler, and the view never learns the request failed. The existing comment even admits this.

I'll add an error consumer to the same `subscribe` call and keep the disposable added to `compositeDisposable`. I'd rather not route this through `checkAccountExist`, because this path deliberately skips the existence check, so the comment keeps only that part. The handler prints the stack trace. For a `MaxcoException` it shows its message, falling back to the `network_error_content` string when the message is null. Any other throwable gets that generic string. A test should push an error through the request and confirm `showFailed` is called with the right text in both cases.